Every Robolectric test class that starts the app signed in repeats the same setup in its @Before method. Each one starts the stub server, gives the package a fake signature and fills PreferenceHelper with the token, host, currency, language and first-run values. Only the theme differs between them. The copies drift and clutter each class. One shared way to reach that signed-in state is wanted, with the theme as the only thing a test chooses.

Right now CheckoutJobsTest.signedInCustomer calls AppRun.server(). It then sets the package's signatures to a single Signature("00") through the shadow package manager, so the main screen can hash its key. After that it builds a PreferenceHelper and sets the same values as One_MoreJobsTest, AccountJobsTest, the Fr_EG tests and the others. Those values are access token "token", host "shop.example", currency "EGP", language "en_US", LANGUAGE_CODE "en", first-time "success" and online "false". The theme is "", "1" or "2" depending on the class. I'm moving all of that into a single AppRun.behindTheStoreCheck(theme) that returns the helper. AppRun already owns server(), so that is the natural home for it. A JUnit rule or base class would also work, but it would fight the existing per-class @Before naming.

In this class the call goes right after the server() line, which stays, and keeps the field assignment to helper. The class-specific settings stay after it, such as multiple locations, branch and time slots. The FacebookInitProvider setup also stays, and it still needs `app`. The Signature import goes away. I'll check whether shadowOf is still used elsewhere before deciding about its static import. The shared method must set the signature before any activity starts. The existing tests passing unchanged is the check that nothing in the shared state was lost.